The Komga connection model doesn't work as an ordinary serializable class. Its equality, hashing, `toString` and missing-field error all go through unrelated helper classes (`ReaderUtils`, `ObjectsUtil`, `HttpRequests`). The credential-copy method also carries an odd `$default`-suffixed name that callers have to spell out.

Saved connections should be stored as JSON and read back intact. Optional credentials and the self-signed-cert flag should fall back to their defaults when they are absent. A missing required field (id, name, base URL, auth type) should fail with kotlinx.serialization's normal exception. The copy-with-credentials method should be callable by a plain name.

Right now `KomgaConnection` leans on helpers that have nothing to do with it. The deserializing constructor reports missing required fields through `ReaderUtils.throwMissingFieldsException(descriptor, i, 15)`. `equals` compares strings with `ObjectsUtil.areEqual`. `hashCode` nests `HttpRequests.combineHash` calls. `toString` builds its text with `HttpRequests.startBuilder` and `appendPairs`. None of that belongs to serialization or the Kotlin runtime, so the class is tied to an HTTP utility class just to compare and print itself. `KeyMapping` has the same pattern, so both should be cleaned up together.

For the missing-field path I'll call `PluginExceptionsKt.throwMissingFieldException`. The argument order differs: the seen-mask comes first, then the golden mask 15, then the descriptor. Getting that wrong would swap the masks and produce a misleading message.

The mask check itself doesn't change. `15 != (i & 15)` means the first four elements are required, and the trailing `throw null` is unreachable because the call always throws. This matches what the new `KomgaConnectionSerializer` builds. It marks id, name, baseUrl and authType as non-optional, accumulates `seen |= 1 << index`, and hands that mask to this constructor.

Equality moves to `Intrinsics.areEqual`, which is the null-tolerant comparison Kotlin uses anyway. `authType` stays an identity comparison since it is an enum, and `allowSelfSignedCert` stays a primitive comparison.

For `hashCode` I'm writing the plain multiply-by-31-and-add chain over id, name, baseUrl, authType, apiKey, username, password, then adding `Boolean.hashCode(allowSelfSignedCert)`. That covers exactly the fields `equals` compares. I don't promise the numeric values match what `combineHash` produced, only that equal objects hash equal. One edge: calling `.hashCode()` directly on apiKey, username and password assumes they are never null. That holds only if the deserializing constructor fills in defaults when their bits are unset, which I need to check.

`toString` becomes an ordinary `StringBuilder` chain with the same labels and field order, so the output text should not change.

The serializer refers to `KomgaConnection.childSerializers[3].getValue()` for the `authType` enum serializer. So this class needs a lazily built child-serializer array, which is why `Lazy`, `LazyKt` and `LazyThreadSafetyMode` come in alongside `Serializable`. I'm choosing `PUBLICATION` mode, as `ReleaseInfo` does, because a redundant build of the serializer is harmless.

`withCredentials$default` becomes `withCredentials`, and every caller of the old name has to be updated. The `$` form is unclear and awkward to call from hand-written code. The body still copies id, name, baseUrl and the other non-credential fields and replaces only the three credentials.

The JSON test should pin down four things. A list of connections survives a round trip through `ListSerializer(KomgaConnection.Companion.serializer())` and compares equal. Omitting the optional keys yields the defaults. Dropping any one of the four required keys raises a `SerializationException` rather than a null pointer or a half-built object. Equal connections also hash equal, which guards the rewritten `hashCode`.